The icon classes disagree about what their draw hooks are called. Some override drawGradient, drawTwoTone and drawSolid, while others use drawFlat or extend a different base class. They also import IconConfig from packages that no longer match. LeafIcon15 and its siblings should follow the renamed base-class hooks and the relocated config package, so that every icon compiles against one common contract.

LeafIcon15 extends IconDrawView and overrides three hooks: drawGradient, drawTwoTone and drawSolid. It imports IconConfig from app.config. The base class and config package are being unified across the icon set, probably in IconDrawView and the config package. The three modes are moving to drawLayerOne, drawOutline and drawForeground, and IconConfig is moving to config. Sibling icons show the same move. FaceIcon9 renames the same three methods. FillShapeIcon and ArcShapeIcon2 also switch from IconView to IconDrawView, map drawFlat onto drawForeground, and replace PathMoveHelper with PathOps.

I rename the methods and keep their bodies as they are. I also update the comment in drawForeground that names the old method names. That comment explains why drawForeground sets originX, centerY and halfWidth itself: it does not go through drawLayerOne, which also sets them. That point still holds after the rename.

Every @Override must match a method that exists in the base class. A leftover old name would then fail to compile instead of being silently skipped. Any callers or dispatch code that still use the old names also need a look.

A test should render each mode and confirm that the output is unchanged. In particular, the foreground pass should still position its shapes correctly without running drawLayerOne first.